The UI operations and presenters type their observer fields as the project's own Observer2 interface. They should use the standard androidx.lifecycle Observer, so they plug into lifecycle-aware sources and stop relying on a parallel interface. Name clashes between helper classes in the shared package must not break the build.

Today HintDispatcher2 keeps its resultObserver as an Observer2<Result<UserProfile>>. The same pattern appears in AvailabilityChecker2, ChildAccountPresenter, ConfigStateHolder, TouchHandler, FamilyRulesPresenter and ScanHistoryPresenter. I want each of these fields typed as androidx.lifecycle.Observer, with the import added. Where ObserverAdapter instances are cast to Observer2 before addSource, the cast should become Observer too. Switching the field types one by one, rather than keeping Observer2 as an alias, moves every call site onto one interface. The addSource calls will then accept them directly, and the existing lambdas stay as they are.

Several files in app.ui define helpers with generic names such as ChildUserCheck, ResultDispatcher and ErrorHandler, and these probably collide. So HintDispatcher2 should use a HintDispatcherChildUserCheck, and the other classes need prefixed names of their own. ErrorHandler.INSTANCE in HintDispatcher2 is a separate singleton, and I still need to confirm it resolves. Other users of Observer2 still need a look. Compiling the whole package, plus a test that a profile result reaches the handler, covers the switch.